The logging class in app.log2 is being renamed from Logger2 to Logger. CountryInfoAdapt still imports and calls Logger2, so it will stop compiling once the rename lands. It needs to follow the new name. Its behaviour, including the NumberFormatException message when a country code is parsed, should stay the same.

Right now CountryInfoAdapt imports app.log2.Logger2. When it builds the handler message for a country, it parses info[COUNTRY_INFO_INDEX_CODES] into message.arg1. If that parse throws NumberFormatException, it calls Logger2.log(true, TAG, "getCountryCode NumberFormatException "). The only need is to follow the class rename. I'm not adding an alias or a deprecated Logger2 shim because the sibling files (CountrySuggestionAdapt, RunningTimeCallback, ValueUtil, FileUploader, ReUploadInfoHandler) move straight to Logger. A shim would leave two names for the same thing. So I swap the import and the one call site and leave the arguments alone. The boolean flag, TAG and message text don't change, and neither does the control flow that sends the message afterwards.

I'm assuming Logger keeps a log(boolean, String, String) method with the same signature. That still needs a check against the renamed class. I also want a project-wide search for any Logger2 references left over. There's no new behaviour for a test to cover. A compile, plus checking that a non-numeric code still logs and still sends the message, is enough.